The test rig's Bluetooth link reuses the same socket every time it is set up, so reconnection tests and later tests can see a stale or closed link. Each link should get a fresh socket, as on a real device, so reconnecting can be tested properly.

The rig's Bluetooth setup enables the shadow adapter and makes a device for "00:11:22:33:44:55". It then calls createRfcommSocketToServiceRecord and builds the CardTerminal on the shadow socket's output sink and input feeder. Robolectric's ShadowBluetoothDevice holds one socket for all devices in a static field, bluetoothSocket. A second link, whether from a reconnect inside a test or from a later test in the same run, therefore probably gets the socket the previous CardTerminal was already wired to. The new terminal and POSHandler then share streams with an old, possibly closed, link. A test like reconnectingKeepsTheNewLink cannot tell a real reconnect from reuse.

I'll clear that static field with ReflectionHelpers right before creating the socket, so the shadow hands out a new one each time. Subclassing or replacing the shadow would take more work than resetting the field. A test should link twice, run a command over the new link, and check that the handler stays connected.